When media is scanned from a content URI and no length is supplied, the data source guesses the file size from the stream's available(), which is often wrong. It may return only what is buffered, or zero. Reads past that guess are then reported as end of data, and seeks that skip() does not complete in one call also fail. Large or remote files come out truncated or unreadable. The data source should report the real size when the content resolver knows it, or "unknown" when it does not, and should read correctly at any reachable offset.

Right now, when the length passed to UriMediaDataSource is not positive, the constructor sets it to stream.available(). That is only an estimate of how many bytes can be read without blocking, not the size of the content. The result is a wrong but positive length, or zero. readAt then returns -1 for any position at or beyond that length and clamps reads to it, so valid data is cut off. readAt also assumes a single skip() moves the stream to the requested offset and treats a short skip as end of data, but streams are allowed to skip fewer bytes than asked.

For the length, I'll open an AssetFileDescriptor through the content resolver and use getLength(). That value is UNKNOWN_LENGTH (-1) when the provider doesn't know the size, so I'll start from -1 and keep it if the descriptor is null or opening it throws. The descriptor goes in try-with-resources so it is closed. Once -1 means "unknown", readAt has to guard both the end-of-data check and the clamp with length >= 0. Otherwise every read would fail. getSize probably needs a look too, since -1 is the correct answer there for an unknown size.

For seeking, I'll loop on skip() until this.position reaches the target. When skip() returns zero or less, I'll read a single byte to tell a stalled stream from end of stream. If that read returns negative, I'll report -1; otherwise it counts as one byte advanced. After the read, I'll update this.position only when read is positive, so a -1 result doesn't leave the tracked position behind the real stream position.

Tests should cover: a provider that reports a size, one with unknown size reading through to the natural end, a stream whose skip returns less than requested, reading exactly at the end, and a backwards seek that reopens the stream.